Geo centers in the parking fare flow are typed as `OwnerRecord`, a name that says nothing about what the value is. Repositories, presenters, the fare API and the setup screen should all carry geo centers under one clearly named geo-center type, so the code reads plainly.

Right now `getFareDetail` in `ParkingFareRepository` takes `geoCenter: OwnerRecord` next to the `VehicleViewModel` and `GeoPositionViewModel` arguments. Its behaviour stays the same: if vehicle or position is null, no request is sent and callers get an ERROR resource at once. The problem is only the type. `OwnerRecord` is an unclear name for a geo center, and it doesn't match the neighbouring view-model types. So I'm retyping the parameter rather than wrapping or converting the value. Adding a conversion layer would leave two names for the same thing.

Since this method overrides `ParkingRepository`, that interface has to change along with it. So do `ParkingFaresApi.reserveFare`, `FareAndProductSessionService`, the presenter's `requestFareDetail` and `checkTermsForGeoCenter`, and the geo-center repositories that produce the lists. `ParkingListSetupActivity` reads the center back with `getSerializableExtra` and from the saved bundle, so the new type has to be `Serializable`. That still needs a look. Helpers such as `EntityHelper.a` that take the center also need checking. A test should confirm that a null vehicle or position still yields ERROR without a request.